The login test that waits for the captcha verification address can crash instead of waiting. If the address from the app config has not arrived yet and is null, the wait condition throws. The test should keep polling until the address appears or the timeout runs out.

In PersonLoginTest, when no "checkDialog" fragment exists after tapping get-code, the test asserts the "address being fetched" toast. It then uses settle(5000, ...) to poll until AppInfoManager.getCheckH5Url() is non-empty, and clicks R.id.tv_get_code again. The condition calls isEmpty() directly on the returned string. That getter probably returns null before the config has loaded, which is exactly the case this branch is for. A null there throws a NullPointerException inside the polling lambda, so the test fails with an NPE instead of a clean timeout.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. I'm not changing AppInfoManager to return "" instead of null, because that touches production behaviour just to suit a test. The test should show that a null address is waited on and an empty one still is too, up to the same 5000 ms limit.